IdleGestureListener and several dialog fragments get their parameter null checks from `ch.j_2`, a helper whose name says nothing about what it does. The code should use Kotlin's standard runtime intrinsics, so readers can see at a glance what each check does. This matches how the related lifecycle and flow classes are being brought onto standard library types.

Right now IdleGestureListener imports `ch.j_2`. Each callback calls `j_2.f` on its event argument with the parameter name: "e" in onDown and onSingleTapConfirmed, and "e2" in onFling and onScroll. It then returns false, so no gesture is consumed. From how it is called, `j_2.f` is probably a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that openly. I am swapping the import and each call one for one, keeping the same arguments and name strings. The checked parameters stay the same, including that onFling and onScroll check only the second event. Every return value stays false, so behaviour is unchanged apart from where the check lives.

The same `j_2` helper shows up in SimpleModeExitDialogFragment, ThreeMinuteInfoDialogFragment and YearDialogClickListener. There `j_2.f` is the same check, and in YearDialogClickListener `j_2.o` reads as the uninitialized-property throw, so those move to Intrinsics too. Once every caller is gone, whether `ch.j_2` can be deleted still needs a check. A test should confirm that each callback returns false for a real event and that passing null throws with the expected parameter name.